The segment toggle listener for the keratometry screen reads the left and right card views by casting the fragment's binding to the keratometry binding type every time. That cast is noisy and can fail at runtime if the binding's type and the cast ever drift apart. The listener should use the fragment's binding directly, with the same toggle behaviour.

Right now `SegmentToggleClickListener` takes `fragment.binding`, casts it to `FragmentKeratometryBinding`, and then reads `cardViewLeft` or `cardViewRight` visibility. If the card is visible (0) it writes 8 into the observer's `start` or `end`. Any other state, including INVISIBLE, writes 0. The cast is there because `binding` on `KeratometryFragment` is probably declared as a generic or base binding type. So every read costs a runtime-checked downcast that the compiler cannot verify. I want `binding` typed as the concrete keratometry binding on the fragment. That moves the guarantee to compile time and lets the listener drop both the casts and the import. The other option is a helper here that does the cast once, but that still leaves a runtime cast in place.

The fragment, and probably its base class, has to expose `binding` with the specific type. That part still needs a look to confirm how the base fragment declares its binding generic. The visibility mapping, the `start`/`end` assignments and the `notifyPropertyChanged(BR.layoutLeftDataVisibility)` call stay exactly as they are. A test should pin the mapping down: visible gives 8, gone or invisible gives 0, for both the left and right kinds.